The media grid adapter still reads the selector configuration through the old provider and checks a `mode` field. The config is now reached through the other singleton and its field is `chooseMode`. The camera tile should build against the current config API. Its label behavior should stay as it is today, including the tape text when the choose mode is 3.

In `MediaGridAdapter`, the camera view-holder branch (view type 1) assigns `config` from `SelectorConfigProvider.getInstance().getConfig()`. If labels are hidden it clears `tvCamera`. Otherwise, when `config.mode == 3`, it sets the text to `R.string.ps_tape`. The selector config is probably now exposed through `ErrorIncludeHelper.getInstance().getConfig()`, with the mode field named `chooseMode`. The old accessor and field name are probably what no longer line up.

The fix is the smallest one: swap the import, the singleton call and the field name, and keep the branching exactly as it is. I'm not adding a wrapper or a compatibility alias. This is the only reference in the file.

Before finishing I still need to check that `ErrorIncludeHelper.getConfig()` returns the type `MediaViewHolderBase.config` expects, and that `chooseMode` carries the same meaning for the value 3. A test should show that the camera tile text is `ps_tape` when `chooseMode` is 3. It should also show the text is cleared when labels are hidden, whatever the mode.